The splash screen's update check still uses our own update wrapper types, while the version check already receives Google Play's in-app update info and manager. The splash pieces don't fit together, so the optional-update prompt can't work reliably. It should rely on Play's update info directly and offer an update only when Play reports one available that can be installed as an immediate update.

Right now UpdateInfoCheckContinuation casts its argument to our UpdateInfo type. It resumes its CancellableContinuation only when the updateAvailability field equals 2 and intentFor(UpdateOptions.defaults()) returns non-null. But checkVersion2 suspends on Play's AppUpdateInfo from AppUpdateManager, so the continuation's type doesn't match what actually arrives. I'll switch the field, the constructor parameter and the cast to AppUpdateInfo. The check becomes updateAvailability() == 2 combined with isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). I'm choosing IMMEDIATE rather than some looser default because StartUpdateFlowAction will launch startUpdateFlowForResult with IMMEDIATE. Gating on the same type means we never show the dialog for an update the flow can't start. The inline comment about "an intent exists for the default options" should probably be reworded to match.

The same type switch has to ripple through the rest of the splash code. ResultErrorCallback, UpdateInfoAction (which now reads availableVersionCode()) and StartUpdateFlowAction all need it. checkVersion2 should route success through this continuation instead of resuming unconditionally. A test should pin down that resumption happens only when availability is 2 and immediate updates are allowed. It should also cover availability 2 with immediate disallowed, and any other availability value.